Many provider factory methods wrap the null-checked module result in an explicit cast to the declared return type, such as DownloadRepository here. These casts add noise and can trigger redundant-cast warnings. I want them gone, with identical behaviour: same module call, same arguments, same null check.

Right now provideDownloadRepository passes context, dataSourceFactory, appScope and analytics to DownloadsModule.INSTANCE.createMediaDownloadTracker. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to DownloadRepository. I expect checkNotNullFromProvides is generic and returns its argument's own type. If so, the cast adds nothing at compile time and only restates the method's return type. The same pattern shows up in PlaybackEventFactory, ClientProviderFactory, CacheProvider, SessionProvider2 and others, so I'll drop the cast in each and leave the call and its arguments exactly as they are.

The catch is that removing a cast only compiles if each module method's declared return type can be assigned to the factory's return type. I still need to check that for every site, including createMediaDownloadTracker against DownloadRepository. Where it isn't assignable, the cast was doing real work and has to stay, or the module signature needs a look. The comment in SessionProvider2 still says the result "is cast to SyncController", so it probably needs rewording. A test only needs to confirm the project compiles and that a null from the module still throws at provide time.